The IKEv2 certificate setup in the home screen fragment and the encrypt/decrypt helpers in `Methods` use unclear local names. The home screen calls the converted certificate `mcert` in both places that store it and save its alias. The helpers call their input `p`. Neither name says what the value is. Anyone reading or maintaining this code has to work that out from context. I want these names to read plainly, with no change to behaviour. The same certificate must still be stored, the same alias saved, and the same encryption results returned.

The home screen sets up IKEv2 in two blocks: one for an explicitly chosen server and one for the best server from `shared_prefrence.getBestServer_after_calculation()`. Both follow the same steps. Each converts the certificate string with `convertCert` into a local `mcert` and loads a "LocalCertificateStore" KeyStore. It stores the certificate under an empty alias argument, then saves `keyStore.getCertificateAlias(mcert)` as "ikev2_decrypted_alias" along with the server IP and credentials. The `m` prefix reads like a member-field convention, but this is a local inside a try block, which is misleading. In `Methods`, `encrypt(String p)` and `decrypt(String p)` pass `p` straight to `Crypto`. A reader has to check the body to see that it is the value being processed.

I am renaming rather than pulling the two near-identical certificate blocks into a shared helper, even though the duplication invites that. A helper would change structure and error handling across both paths, and this task asks only for readable names with identical behaviour. Both blocks get `cert` so they stay parallel, and the helpers' parameter becomes `value`. Every use inside each try block has to change together: the `setCertificateEntry` call and the `getCertificateAlias` lookup must refer to the same object. Otherwise the saved alias would no longer match the stored entry. I still need to check that no other `cert` is already in scope in those blocks, to avoid shadowing. Renaming a Java parameter does not affect callers, since arguments are positional, so the other callers of `encrypt` and `decrypt` need no edits.

The existing comments stay valid: the alias saved is the one the store reports, and failures in the helpers return an empty string. A test should confirm that after either setup path, the preference "ikev2_decrypted_alias" equals the store's alias for the stored certificate. It should also check that `decrypt(encrypt(x))` round-trips on a keyed instance and that a value which fails to decrypt still yields "".